The stock-during-a-period test in InventoryJobsTest only reads whatever the seed data happens to put first ("增加6" and "进货入库"). It never checks that an action a worker takes shows up in the reports. If a worker receives goods from the station today, the station's period report should show the opening, issued and closing quantities and a decrease. The movement details should list the receipt (领料) first, and the worker's own day screen should show what he now holds. The test should prove this whole chain, because it is the point of the report. It should also match the reworked server data.

Right now stockDuringAPeriodShowsItsMovements opens stock management, taps StockListBtn and reads the first row of the first InventoryDuringFragment tab. It checks that the change is "增加6", then opens the details dialog and expects "进货入库". Those values come straight from fixtures. The test would pass even if a receipt made through the app never reached the period report. The fixtures behind these suites are also being reworked, as the other job tests show with changed amounts and totals. So the old expectations are fragile as well as shallow.

I want the test to start from a user action. It logs in as 13800000001, opens Index, goes to the materials screen and receives 4 from the first row of the InventoryMaterialReceiveFragment list, using the existing receive helper with 1002. Then it opens the worker's day screen, InventoryDuringMemberActivity, from R.id.ivMore on a fresh materials screen. The first row's tvRelease should read "余7": the three he already held plus the four he just received. After that it goes to "库存管理" through fromOrderMenu and opens the during-period list. The station's first row should read opening 36, issued 4, closing 32 and "减少4" across CellQqNum, CellJsNum, CellQmNum and tvChangeStatus. Joining the four cells into one string gives a single readable failure if any of them is off. Finally the details dialog's first movement should be "领料".

The worker's day list may have rows below the fold, and a short default screen might not lay them out. So I give this test a phone-sized qualifier, w360dp-h740dp, so that every row is on screen. I also move the InventoryDuringActivity navigation to the three-argument next(...) with the button id, to match how the day screen is opened. The day screen also needs an import for InventoryDuringMemberActivity.

The goods-history test that filters to 怡宝18.9L now expects 2 rows instead of 1. That is probably because the reworked server data gives that goods a second movement. I should confirm against the fixtures that it really is two, not a leftover from another test. The other suites need their own expectation updates to match the new data, but those are separate. This test should pin the exact held total, the four period cells and the first movement's business type. Those are the values that break if a receipt stops flowing into either report.